A paint context can only be built for a lane today: it takes the old Canvas plus a timeline drop target, a selection provider, a style, a pixel rectangle and a clip. Sequence editor widgets also need one for their hit tests when starting drags and filling context menus, but they hold a GraphicsContext, a selection model and plain Rectangle bounds. Both kinds of widget should be able to build a paint context.

Right now PaintContext keeps a Canvas, the component, the timeline, the selection, the style, a PixelRectangle and the clip. The constructor only stores them; as far as I can tell nothing reads timeline, selection, style or clip back, though I still need to check that. The sequence editor's drag path builds a DragRequest around a PaintContext, and the editor has only a GraphicsContext, a SelectionModel, a painter and a Rectangle from getSize. None of these fit the lane constructor. I could make the editor convert its values into lane-shaped ones, but that would mean inventing a style and a drop target it doesn't have. Instead I'll reduce the class to what a widget paints with: a GraphicsContext as the surface, the component, and the bounds. The bounds become Object because PixelRectangle and Rectangle don't share a type.

I'll keep the lane constructor with the same argument order and switch its first parameter to GraphicsContext, so lane callers only have to change what they pass first. The extra lane arguments stay in the signature but are no longer stored. Then I'll add a second constructor for the editor. Every caller that passes a Canvas has to be updated. A test should pin down the editor path: in an editor at 10 pixels a beat over a clip from beat 2 to 4, a click at x 25 offers the clip actions and a click at x 55 offers none.